The plugin's callbacks into the web page always call fixed functions on the uexDiaper object: init-SDK result, scan results, connect state, storage path, received packets and the time tick. The page cannot choose which of its functions receives these events. The connect-state callback already checks a registered callback name but then ignores it and calls the fixed name anyway. Each of these events should go to the function the page has set for it, so pages that do not use the uexDiaper names still receive them.

Right now every callback method builds its JavaScript by hard-coding a string such as "javascript:uexDiaper.initSdkCallback(...)" and hands it to onCallback. The affected methods are the init-SDK result, scanBtDevsCallback, connectStateCallback, the storage-path report, the received-packet path and timeTickCallback. connectStateCallback shows the intended design most clearly. It only fires when func_connect_result_callback is non-null, but it never uses that field to build the call. So the class already has a registered-name mechanism that nothing uses to build the call.

The fix is to build each call from the corresponding per-callback name field instead of the literal: func_init_sdk_callback, func_scan_devs_callback, func_connect_result_callback, func_storage_path_callback, func_dev_rec_pkt_callback and func_time_tick_callback. I keep the argument formatting the same, including the existing escapeJs calls, so only the target function changes. I could replace the "uexDiaper." prefix with a single configurable object name, but that still forces the page to use one fixed set of method names. Per-callback names match the existing connect-result field and let each event be routed on its own.

The main edge case is an unset name. In Java, concatenating a null String yields the text "null", so the call would become something like "null('1');". Only the connect path guards against that today. I need to check where these fields are assigned and what they default to. Ideally they start with the current uexDiaper names so existing pages keep working. I also need to check whether a value without the "javascript:" prefix that the old literals carried still works with onCallback. That depends on how the fields are populated, and it still needs a look. The other edits in this batch, which swap the "qjp" log tag and magic numbers for named constants, are independent cleanups.

A test should register a custom name for each callback and assert the exact string passed to onCallback. For example, the init-SDK path should produce the three states '0', '1' and '2', the scan path its state and escaped JSON, and the connect path the escaped MAC and state value. It should also pin down that connectStateCallback emits nothing when func_connect_result_callback is null.